The Flameless power command misbehaves in two ways. Run from the console or any other non-player sender, it fails with an error instead of replying. When a player uses a level they are allowed to use, they get the fire-resistance effect and the message, but the command does not report success, so the server can also show the usage text. The console should get a short reply that only a player can use this power, and a successful level should count as handled. Other power commands are being fixed the same way, so they should behave alike.

Right now `onCommand` casts `sender` straight to `Player` on its first line, before any permission or argument check. For a player that is fine. For the console, a command block, or any other sender it throws `ClassCastException`, so the sender gets a generic internal error instead of a useful reply. The Pace command has a comment that says the same about its own identical cast, and the cause here is the same.

The second problem is what happens after a level succeeds. Each branch sends the framed message and calls `p.addPotionEffect` with `FIRE_RESISTANCE` at that level's duration and amplifier. Level 1 is 200 ticks at amplifier 0, and level 100 is 5000 ticks at amplifier 99. None of these branches returns, so control leaves the block and goes on to whatever the method reaches next. That is probably a `false` return further down, which Bukkit treats as a failed command and answers with the usage string from the plugin description. In FlameExcavation, level 1 even returns `false` outright. The player ends up with the effect plus a message that makes it look like the command went wrong.

For the sender problem I am adding an `instanceof Player` check ahead of the cast. A non-player gets "Only a player can use this power." and the method returns `true`. I return `true` because the command was understood and answered, and `false` would only add the usage text on top of the refusal. I prefer this to catching the exception, because the check states the rule directly and it matches the guard going into Agile, FlameExcavation and Pace, with the same message.

For the success problem I am putting `return true` right after the `addPotionEffect` call in every level branch, from level 1 through 10 and level 100. I could change the final return of the method to `true` instead, but then bad arguments and the final `else` path would lose the usage hint they are meant to give. I could also fold everything into a single if/else-if chain, but that is a larger rewrite of a repetitive file, and an early return gets the same result with a small, uniform edit. It also ends any chance of a successful level running into later checks or into the trailing `else`, which I still need to reread to see exactly what it does.

Some paths stay as they are. The branches where a numbered permission is missing still send no message inside the nested `if`, so they keep falling through to the method's later return. Unrecognised arguments and the trailing `else` keep their current behaviour. I am not changing any durations, amplifiers or message text. The other power classes get the same two edits, and in FlameExcavation that includes turning its explicit `return false` into `return true`. The remaining power commands probably need the same pass, and I want to check each one for a bare `(Player) sender` cast.

A test should cover the following. A console sender gets the refusal message, the method returns `true`, and nothing throws. A player with the base permission and a given level's permission receives `FIRE_RESISTANCE` at that level's duration and amplifier, and the method returns `true`. That should be checked at least for level 1, one middle level and level 100. A player missing a level permission gets no effect, and the return value stays what it was before. An unknown argument still reaches the existing `else` path.